In the purchase history, each repeatable order currently shows its "today / tomorrow / pick a date" choices all the time, which clutters the list. Those choices should stay hidden until the user presses the order's repeat button, so that repeating a purchase becomes a deliberate two-step action. Separately, when a date is picked for a repeat, the train list that opens afterwards should be headed by that picked date, not by some other date. The history tests need to follow the new flow and confirm that the list shows the picked date before the order is checked.

Today OrderHolder makes layDate visible whenever repeat is offered, that is, when a ppk is loaded, it matches the order's ppkId, sales are allowed and the train type is not 3. So the tests in HistoryJobsTest tap btnNextDay, btnToday or btnDate straight off a history row. Once layDate starts hidden and the buttonRepeat press reveals it, those taps would hit gone views. So each test first has to tap buttonRepeat on the row. In repeatTomorrow there is one row. In the test with two rows I press repeat on both, because the benefit-ticket toast comes from rows[1] and the date pick goes through rows[0].

For the date-picker path, TrainListActivity builds its RoutesAdapter with a date shifted by the sales depth. After a pick it stores orderModel.date and asks the presenter for trains, but the adapter keeps its old selDate, so the list header can show the wrong day. The fix in the activity rebuilds the adapter around the picked date and attaches it to routesRecyclerView before the list is fetched again. I could have added a setter on the existing adapter. Rebuilding fits how the adapter is already made, from presenter.trains and a date.

The test should pin down the thing the user sees, so after confirming the picker it waits until the adapter's selDate and the picked day match as short date strings. That needs RoutesAdapter and getShortDateToString imported. Only then does checkOrder run, and it still asserts train 6015 and the picked date, formatted dd.MM.yyyy. I compare short date strings, not Date objects, because the picked date is parsed from day, month and year, while the Calendar I build in the test carries the current time of day. The wait also matters because the picker's result is probably applied asynchronously, so checking right away could race the rebind.